The events month list goes wrong when the user changes month. A late first-page response from the earlier month can mix its rows into, or leave them alongside, the new month's list. The list also ignores region searches made from elsewhere in the app. After a month change, the list should hold only that month's events, and it should react to a region search. The website link on an event row should still open the event page.

Today, in the GetAgendaListSuccess handler, AgendaListFragment clears the adapter only when mPullToRefreshLayout.isRefreshing() is true. It first checks that requestId matches event.totalCount, which is an odd pairing, but I will leave it alone. When the month changes without a pull-to-refresh, the first page of results arrives while the layout is not refreshing. Its rows are then appended to whatever is already there, including rows from the previous month's request. The event already carries a refreshing flag meaning "this is a first page", so I will clear on either condition: the layout is refreshing, or event.refreshing is true. A later page still appends. I still need to check that every caller sets refreshing correctly on later pages, because otherwise paging would wipe the list.

The fragment also has to listen for the "region search" local broadcast. It should register in onResume next to the first-day and all-events receivers and unregister in onPause, so no receiver leaks. The regionSearchReceiver field itself is needed as well. AgendaHolder's listener interface now names the web callback onWebsiteClick, so the override here gets renamed too, as FilterActivity's does. A test should load a month, switch month, deliver a stale first page, and assert the list holds only one set of rows. It should also check that a second page still appends and that a row's website tap opens the web activity.